In the stock goods details list, recycled rows can show stale data. When a row's day record cannot be read, its lock-day and start-date texts keep values from whatever item the view held before. The expand/collapse details panel also carries over its open state. Each row should show only its own item's data, with details collapsed.

Today onBindViewHolder reads the item's stock day record inside a try block. If anything throws, such as a null record, a null date or a date the helpers cannot parse, the catch only prints the stack trace. lockDayText and startDateText are then never touched in that bind. Because RecyclerView reuses holders, those TextViews keep text from a previously bound item. The arrow checkbox and detailsLayout are also never reset in bind, and the comment says that state lives only on the holder. So a recycled row can appear expanded, with its checkbox checked, for an item the user never opened.

I'll clear both date texts in the catch rather than restructure the parsing. That keeps the existing fallback where lockAmountDay stays 0 for the lock-limit text. After setState I'll uncheck arrowCheckBox and set detailsLayout to GONE, so every bind starts collapsed. The click listener's logic of reading the box before flipping it stays consistent with that starting state. The comment about the failure path needs to say the texts are now cleared. A test should bind a valid item, then rebind the same holder with a null record. It should assert that both texts are empty and that the details panel is hidden and the checkbox unchecked after any rebind.